The mixed-file delete action no longer matches the updated base action class and the updated file-action provider. Several lifecycle hooks, cancellation and progress helpers, the delete-handle factory and the progress-dialog data it relies on now have different names or signatures, so this action no longer builds against them. Deleting a selection that mixes local files with the other storage type must keep working: the confirmation wait, cancellation, the delayed "deleting" dialog, and the success and failure messages should all behave as before, using the current APIs.

The action overrides `onCancel`, `onResult` and `prepare` and reads `isCancelled` as a property. It calls `setProgress(-2000)` when deletion finishes, `sendDelayedMessage` for the deleting dialog, and `finish()` in the fallback branch of its result handling. The base class now exposes these as `onCancelled`, `afterRun`, `beforeRun`, `isCancelled()`, `clearProgress`, `sendDelayed` and `cancel()`. None of the old overrides match anymore. My fix is to rename each one in place and keep the bodies as they are. The logic itself is sound: cancellation calls `notifyLockReleased()` so a `run()` parked in `lock.wait()` wakes up and returns false, and `beforeRun` still calls `classifyFiles()` so both lists are filled before `run()` reaches the delete. I keep the single read of `isCancelled()` into a local so the log line and the return decision agree.

For the two delete paths, the provider no longer offers `getFileActionDeleteWithDefaults` with a named `stringMode`. I switch both to `getFileActionDelete`, passing `0` and `true` positionally after the request codes 2054 and 1002. The `0` probably fills a parameter the old helper defaulted, and I still need to check that it matches that default. The returned handle is now started with `execute(observer)` rather than `setCallback`. That likely means the call both attaches the observer and starts the work. I need to check whether anything after that call used to trigger execution separately, so the delete doesn't run twice or not at all. The `onFailed` overrides inside the observers stay the same.

The dialog bean has changed shape. It used to take `msg`, `cancelable = true` and `type = 0`, and now it takes `title` plus `indeterminate = true`. The string stays `dialog_deleting`, the message id stays -2000 and the delay stays 200 ms. The part I'm least sure of is that there's no `cancelable` flag anymore. I should check whether the new dialog can still be dismissed by the user, since before it was. `clearProgress(-2000)` on completion uses the same id as the dialog message, and presumably it tears that dialog down before -2002 is sent.

The fallback branch moving from `finish()` to `cancel()` is the one change where the behaviour could differ. Now cancellation goes through `onCancelled`, which releases the lock. That is probably the right path if `run()` is still waiting, but I should confirm that `cancel()` on an action that is already finishing does not report a failure it shouldn't. The two global search activities are also changing alongside this action, but to different renamed APIs, not the same ones.

Tests should cover these cases. Cancelling while `run()` is blocked returns false and does not hang. A cancel before the wait returns false immediately. `beforeRun` classifies the files before `run`. `afterRun(true)` sends -1000. `onDeleteComplete` clears -2000 and then sends -2002. Mixed, local-only and other-only selections each reach the right provider call exactly once.